The to-do detail card has no way to open the repeat editor. A user can set a repeat rule elsewhere, but from the detail card they can only save and close. We want a repeat control next to the close button in the card's title row, with content description "Repeat". It should open the editor, which starts weekly from today and previews the next dates. Confirming it should store the rule and show its summary on the card. A reminder set in the same card must still schedule its alarm. Both flows need tests that guard them.

Today the trailing slot of the title row in TaskDetail is built once per viewModel. It wraps a CloseSlot that only renders the Check button, and that button saves the editor and dismisses it. The screen already receives repeatExpanded and hands it to TaskDetailScreen. Its RecurrenceCard shows the editor while that state is true, but nothing in the detail card sets it. I plan to give CloseSlot the repeatExpanded state and render a second IconButton, using the Refresh icon and the sections_repeat_edit string, that sets it to true. Because the slot now captures that state, the remember call must key on repeatExpanded as well as viewModel. Otherwise a stale slot could survive.

I could add a separate entry point inside the screen body. Putting it beside the existing close button reuses the slot the screen already takes, and it leaves TaskDetailScreen's parameters alone. Opening the editor from the card also drives lambdas that probably never ran on this path before. MultiLambda is called through the j3.c_2 h method for the day names, so it needs to implement that and forward to invoke. ContentLambda kinds 6 and 8 are button labels, and a composable lambda hands them the button's row scope as an extra first argument. They need a three-argument f that drops the scope, and getArity must report 3 for those kinds and 2 for the rest. Each kind casts its captured fields in its own way, so this forwarding must not change which branch runs.

In the test, openFromRow always clicks "Inbox" first. The reminder case needs a to-do that appears under Upcoming, so I will add a list parameter that defaults to "Inbox". Existing callers stay the same. The to-do is created through CreateInboxBatchSync with a draft due tomorrow, and the "all-lists-and-features" preference is switched on so Upcoming and the detail features are there. The test taps Reminder and then Done. It checks the shadow AlarmManager for a trigger at exactly tomorrow 9:00 in the system zone. I poll with waitUntil because scheduling may not happen on the frame of the tap.

The repeat test opens an Inbox to-do and taps the button by its "Repeat" description. Before confirming, it checks that some text starts with "Next:" and that "Weekly" is shown. After tapping OK, it parses the stored series rule and expects the unit "week". It then waits until the card shows text starting with "Weekly". That last check covers the card recomposing with the summary, not just the store.

These tests should fix the exact alarm epoch, the rule unit, and the visible preview and summary text. They should not rely on timing, since alarm scheduling and the summary refresh may both be asynchronous. Both are polled, not read once.